On a 360×640dp screen in 2×2 collage mode, the collage indicator can sit over the top bar's video-size button. After the pose list is opened and a pose is picked, taps on the top-bar controls, such as the flash button, may not reach them. Users tapping those controls should get the control they aimed at, not whatever lies on top. I want this checked the way a finger would do it, so a layout change that lets something cover those buttons is caught.

The existing layout tests in this class check positions, such as the bottom bar's top edge and the colour-temperature seek bar's margin. They do not check whether a view actually receives a touch. Calling performClick on a button always works, even when a sibling drawn above it would swallow a real tap. That is how an overlap between the collage indicator, the pose UI and the top bar can go unnoticed. Any fix probably lives in the layout resources rather than in Java. I still need to look at how rl_collage_indicator and posture_list are positioned relative to the top bar.

So I want a tap helper that goes through the real dispatch path. It takes the view's location in the window and computes its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent there and sends both to activity.dispatchTouchEvent. It recycles each event and then idles the main looper. Whatever sits on top at that point gets the touch, which is exactly what I want to catch.

The test uses the w360dp-h640dp-xxhdpi qualifiers with a 1080×1920 open and relayout. It switches to collage 2x2 with performClick and relayouts. It then asserts that the global visible rects of rl_collage_indicator and ib_video_size do not intersect. Next it taps postureButton through the helper, clicks the first child of the posture RecyclerView directly, and lays out again. Last, it taps flashButton3. The flash button going INVISIBLE afterwards is the visible proof that the tap landed on it and its handler ran. The test needs new imports for Rect, MotionEvent, RecyclerView and assertFalse.